The main game loop and the input-mapping routine in Main are hard to read and maintain. Key handling in the switch on inputId checks keys by bare numbers such as 50, 56 and 53, and game actions by numbers such as 1, 6 and 8. A reader has to know the MIDP key tables to see which phone key or direction each input means. The render loop also carries casts that add nothing. I want the code to say what it means: name the keys and game actions by their standard meaning and drop the casts that add nothing. Input behaviour and frame timing must not change.

Right now the input switch maps each inputId to raw integers. Case 0 checks key 50 or action 1, case 1 checks 56 or 6, case 2 checks 52 or 2, case 3 checks 54 or 5, and cases 4 and 6 use action 8 and key 53. Cases 7 through 10 check 55, 57, 49 and 51. These are the standard MIDP values. Key codes 49 to 57 are the ASCII digits '1' to '9', so they match Canvas.KEY_NUM1 to KEY_NUM9. The game actions 1, 6, 2, 5 and 8 match Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So the layout is the usual one: the number pad doubles as a d-pad, with 5 as fire and the corners on 1, 3, 7 and 9. The numbers just hide this.

I will replace each literal with the matching Canvas constant, so the compiled values stay the same. The constants are compile-time values on Canvas, so nothing changes at run time. I am not adding my own named constants in Main, because the platform already defines these names and anyone who knows MIDP will recognise them. I also leave the switch structure and the isKeyPressed, isActionPressed and isSoftKeyPressed calls as they are. Cases 4 and 5 still use soft keys 0 and 1. Those are GameCanvas's own indices, not Canvas key codes, so there is no platform constant for them.

In the run loop, GameCanvas.canvas is cast to Canvas before repaint() and serviceRepaints(). The field is probably already declared as a Canvas or a subclass of it. If so, the cast is noise and I can call the methods directly. I still need to check the field's declared type; the compiler will confirm it. The frame-pacing line adds (long)(frameSkip * frameMillis) to lastFrameTime. Because it is a compound assignment, Java already converts the result of the addition back to the type of lastFrameTime. So the explicit cast has no effect as long as frameSkip and frameMillis are integral types, and then I can drop it without changing the arithmetic.

This fits a wider cleanup of the same kind in GameMidlet, where casts on instance and this are also being removed. I am not changing any logic in Main. The frame counter, the sleep of 5 ms and the update calls around these lines stay exactly as they are.

A test should confirm that each inputId still responds to the same inputs. For every case, it should simulate the key code and game action that used to be checked and assert that the result is unchanged. For example, NUM2 or UP gives input 0, NUM5 or FIRE gives inputs 4 and 6, and NUM1, NUM3, NUM7 and NUM9 give inputs 9, 10, 7 and 8. It should also confirm that no input responds to a key it did not before. For timing, a check that lastFrameTime advances by the same amount for a few frameSkip values is enough to show that the pacing is untouched.